The record upload in the data repository still calls its first argument an "authorization" string. The repository contract now defines it as the upload JSON that describes the recordings. The implementation should use the same naming and comment, so callers know to pass the JSON payload.

Today `RecordDataRepository.uploadRecord(String authorization, List<File> files)` gets a cloud store from `recordStoreFactory.createCloud()`. It passes the string and files through unchanged and maps the result with `recordUploadEntityDataMapper::transform`. The `RecordRepository` interface is being reworked. Its upload method now takes `uploadJsonStr` and `files`, and the javadoc calls the first parameter the required recording-info JSON. The implementation's parameter name and inline comment still say "authorization", which tells readers the wrong thing about what to send.

I only rename the parameter to `uploadJsonStr` and reword the comment. The behaviour stays the same: the string still goes to the cloud store untouched, and the result still goes through the upload mapper, not the record mapper. The signature types do not change, so the override still compiles. Other overrides in this class, such as `getRecords(int, int)` and `getRecord`, probably also need renaming to match the new interface names, and callers of `uploadRecord` need a look to confirm they build JSON rather than a token. A test should check that the exact string reaches the cloud store's `uploadRecord` and that the emitted value comes from `recordUploadEntityDataMapper`.